In the market menu, adding goods that exactly reach the store's start price, then adding and removing another item, can leave the cart treated as below the minimum, so submit does not show "选好了". The running total should return exactly to the minimum and allow ordering. The brand-store menu keeps its total the same way.

Both MarketMenuActivity and BrandStoreMenuActivity keep priceCount as a running double. They add the unit price on every plus and subtract it on every cut, and never recompute it from the cart. Plain double addition and subtraction of decimal prices drifts. Adding a drink and taking it out again probably leaves priceCount a hair under the start price, so the comparison with startSendPrice fails even though the displayed total looks correct. The exact check startSendPrice == 0 && priceCount == 0 can fail the same way once a cart is emptied.

I could round or use an epsilon at each comparison, but those checks are spread across many handlers. Recomputing from the cart would change the design the comment describes. So I will do each step in exact decimal arithmetic through Arith.add and Arith.sub in all four update sites in each activity. The test adds two 周村烧饼, which come to 30, the start price. It then adds one 冰红茶500ml, presses btn_cut on that row, and asserts that submit reads "选好了".